The permissions dialog calls the permission helper through cryptic single-letter members (a writable field `c`, and methods `f()` and `d(...)`). This makes the request flow hard to read and maintain. The helper should expose clearly named members for setting the callback, starting the request and checking grants, and the dialog should use them.

Right now the dialog builds a `PermissionUtils.SimpleCallback` that forwards `onGranted` and `onDenied` to `mSimpleCallback`. It assigns that object straight into `requestPermission.c` and then starts the request with `requestPermission.f()`. `onShow()` checks the microphone, camera and storage groups with `PermissionUtils.d(...)`. None of these names say what they do. I'm renaming them on the helper itself instead of wrapping them in the dialog, so every caller benefits. The callback setter becomes a `callback(...)` call rather than a public field assignment, which also reads as builder-style configuration. The start call becomes `request()` and the grant check becomes `isGranted(...)`.

Behaviour should stay identical. The forwarding callback, the null-safe drop when no callback is set, and the group list passed to the check all stay as they are. The helper class has to change to match. Any other callers of `c`, `f` or `d` probably need the same update, and I still need to search for them. A test should confirm that `onShow()` still returns false when all groups are granted, and that granted and denied results reach `mSimpleCallback`.